Equipment records whose stat list names more stats than it gives values for cannot be loaded: reading such an item fails partway, and the fields after the stats are never reached. Those items should load. Each stat that has a value should get it, stats with no value should stay at zero, and the fields that follow (tier, rate, price, sell price) should be read correctly.

In `ShopItem.read`, a count byte is followed by that many stat indices, which go into `slotIndices`. A second byte then sizes `slotValues`, but the loop that fills it still runs to the first `count`. When the value count is smaller, it writes past the end of `slotValues`. When it is larger, it leaves shorts unread, so `tier`, `rate` and everything after them are read from the wrong place. `applySlots` has the same assumption: it walks `slotIndices.length` and indexes `slotValues[i]`, so even a correctly read short value array would overrun. The fix is to read exactly as many values as the value byte declares, and in `applySlots` to stop at whichever array is shorter. Indices with no value then leave their slot untouched. Padding `slotValues` to the index count would also work, but bounding both loops keeps the stream layout honest and is the smaller change.

The test writes two indices (5 and 9) and a single value 5, then the four trailing fields. It checks that slot 5 holds 5, slot 9 stays 0, and that rate, cost and duration come out as 1, 100 and 50. That only passes if `read` probably already applies the slots and the stream is no longer misaligned.